Two bugs need fixing. Timer times in the grid appear unpadded (for example "7:5") after the timer edit panel closes, though the detail view shows "07:05". They should look the same. Also, adding a second device with the default option checked saves the previous device's command instead of the default.

When the timer edit panel closes, the grid labels are rebuilt from the hour << 8 | minute value with a StringBuilder that adds the raw numbers. So 7 << 8 | 5 becomes "7:5", while the detail text shows "07:05". I'll use String.format with "%02d:%02d" so both places show the same two-digit form. The test should save 7:05, go back to the timer grid, and check that item 3's label is "07:05". String.format uses the default locale. That is probably fine for digits here, but it is worth a thought.

In the dialog branch that loads the spinner values and attaches RadioSelectionListener to normalOpenGroup, defaultCommand is never reset. The field keeps whatever the last dialog left in it. The radio button looks like the default, but a command of 1 from an earlier device gets saved. Resetting defaultCommand to 0 when this branch is set up makes the stored value match the checked radio unless the user changes it. The test should add a device that stores 1, then add another with the default radio left checked, and assert that its stored command is 0.